The dialog that offers a rewarded video before connecting to a VIP server still uses the older standalone reward-state holder, rewarded-ad helper and toast helper. The other home-screen time and reward views use the shared home-screen state and the shared rewarded-ad entry points. The dialog should move onto those same shared pieces, so a reward earned or requested here is recorded where the rest of the home flow reads it. Its behaviour must not change: the same scene, flags, connect-on-success and loading toast.

Today, tapping the watch-video option checks RewardAds.isReady. If an ad is ready, it calls RewardAds.showAd with the scene "ad_scenes_unblock_vip_server" and then sets AdRewardState.rewardRequested straight away, before any result arrives. If no ad is ready, it calls RewardAds.loadAd for the same scene and shows R.string.video_ads_is_loading_txt through ToastHelper. When the result arrives, onRewardResult connects through VpnConnector.connectVpn on success and stores the outcome in AdRewardState.rewarded. The problem is where that state lives. Views like VpnVideoAdRewardHomeView and TimeRemindDialogFragment now go through HomeNavigator and RewardedAds, so this dialog's flags probably land somewhere the home flow no longer reads.

I'll point both flags at HomeNavigator.rewarded and HomeNavigator.rewardRequested. For the ad calls I'll use RewardedAds.isAnyReady, showRewarded and preload, the same calls the other views already use. The toast goes through bastaard.beatle_2.homophone; its name is unclear, so I'll keep the same string resource. I'm not changing the order of operations. The requested flag is still set right after the show call, and the result callback keeps its four-argument shape. I still need to check that showRewarded accepts the same callback signature and the trailing null argument.

A test should check four things. A successful reward sets HomeNavigator.rewarded true and triggers the VPN connect. A failed reward sets it false and does not connect. rewardRequested is set as soon as the ad is shown, even if no result ever arrives. The not-ready path preloads the "ad_scenes_unblock_vip_server" scene and shows the loading toast without touching either flag.